When the trip-creation screen reads back the photos chosen in the picker, the code casts the returned list explicitly, which the compiler or lint flags as redundant or unchecked. The result should be plain and warning-free while photo selection keeps working exactly as now.

In afterSelectPhotosReturn, when resultCode is Activity.RESULT_OK, the code takes the "SelectedPhotos" extra from the returned Intent with getParcelableArrayListExtra and casts it to ArrayList<Photo>. It then clears wycieczkaTworzona.plikiZdjec and adds each photo's getAbsolutePath(). getParcelableArrayListExtra is generic over a Parcelable element type, so assigning its result to an ArrayList<Photo> lets the compiler infer the type. The explicit cast adds nothing except a warning. Dropping the cast is the smallest fix. Suppressing the warning or copying the list element by element would be more code for no gain.

This only works if the Photo imported in this file implements Parcelable. There is more than one Photo class in the project, so I need to check which one this file imports. Behaviour stays the same. A test should confirm that returning with RESULT_OK and two photos replaces plikiZdjec with exactly those two absolute paths.